MsgFragment has redundant local variables that are assigned once and then used immediately: one in the newInstance factory and one for the layout manager in initRecyclerView. They add noise and trigger inspection warnings. The goal is a tidier fragment that behaves exactly the same. The same cleanup is wanted in the other screens that show this pattern.

In MsgFragment, newInstance builds a MsgFragment into a local called fragment and then returns it. initRecyclerView creates a LinearLayoutManager from mContext, stores it in linearLayoutManager, and passes it straight to rlvLayout.setLayoutManager. Neither local is read anywhere else or changed in between. I will inline both. The factory will return the new instance directly, and the manager will be built inside the setLayoutManager call. The adapter setup and setHasFixedSize(true) that follow stay as they are. I am not moving the manager to a field, because nothing else in the method needs it.

The same cleanup applies to a few other places. In SucceedVideoCallActivity.getMessage, the sex string goes straight into tvSex.setText inside the existing "不限" check. In MatchingEmChatFragment.onCreateView, the method returns super.onCreateView directly. In ExploreFragment, mySexId is assigned straight from the preference provider. No behaviour should change, so there is nothing new to test. A build and a quick look at the message list should be enough.